Several Robolectric test classes each build their own IntentFilter, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to collect the local broadcasts a service sends. Among them are the ringtone-setting test, the playlist rules test and the audio cache test. The same dozen lines are copied in each place with only the action names changed. That is noisy and easy to get subtly wrong, for example by forgetting the category. Tests should be able to say which broadcast actions they want to record in a single line and get back the list of intents received.

Right now SetRingtoneServiceTest keeps a final ArrayList of results. In setSound it builds an IntentFilter for the RINGTONE_SET and ERROR actions of SetRingtoneService, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager that appends every intent to that list. PlaylistRulesTest and AudioCacheTest repeat the same pattern with their own action names. The only real difference between the three is the set of actions, so this belongs in the shared Host helper that every test already holds.

I'll give Host a varargs method that takes action strings, builds the filter with CATEGORY_DEFAULT, registers a receiver on LocalBroadcastManager for host.app, and returns a fresh list that the receiver fills. I'm returning the list rather than taking one in, because then each caller just assigns the result and the fields stop being final pre-built ArrayLists. The other option is a receiver base class each test could subclass, but that still leaves the filter and registration code in every test, so it doesn't remove the duplication.

The new list has to be created before registration so nothing is lost, and only broadcasts sent after the call are collected, same as today. In SetRingtoneServiceTest, results stays null until setSound runs, so any test that reads results without calling setSound would now fail with a null pointer. That is probably fine, but I'll check. After this, the receiver-related imports can go from each test, and ArrayList from SetRingtoneServiceTest and AudioCacheTest. The existing assertions on results, broadcasts and errors should pass unchanged. That is the proof that the helper matches the old per-test setup.